The real test ranking screen, reached from an ad, has tests only for the happy path: tapping "on sale only" asks for the ranking with the default price range and that flag. Nothing checks what happens when the user removes every selected car preference. The screen should then refuse to ask for a ranking, send nothing to the backend, and tell the user with a toast to choose at least one car preference. A test should pin this down so that a later change cannot quietly start sending empty ranking requests or drop the warning.

Today the test class opens the ranking page from a bare host activity through NavigatorUtil.openCarNewRealTestRank and picks it up with screen.launchNext. The existing test taps the on-sale filter and checks the RANK request's data field for selling, min_price and max_price. The screen shows the preferences chosen by default as chips in the showSelectPreferRv RecyclerView, each with a closeCarPreferBtn. No test closes those chips, so the refusal branch is never run.

I am adding a second test in the same style. I close chips from position 0 while the adapter holds more than one item. After each click I call notifyDataSetChanged so the RecyclerView rebinds, and before each click I call screen.waitForText(page, ""), probably so that layout and pending work settle and getChildAt(0) is a fresh child. While one chip is still left, a ranking is still asked for, so I wait for a RANK request and then record how many requests screen.backend has received. Then I close the last chip. Sleeping briefly and idling the main looper gives any stray request or toast a chance to appear. After that I assert two things: the latest toast's TextView reads the "choose at least one car preference" message, and the received count has not changed. Counting the backend's requests is stricter than looking only for a new RANK request, because any call at all made in the empty state would fail the test.

For this I need static imports of assertEquals and shadowOf, plus Looper, TextView, RecyclerView and ShadowToast. The standin.backend.LocalBackend import goes, since it is probably unused in this class. Reading the toast through ShadowToast.getLatestToast().getView() assumes the app builds its toast with a TextView as its view. That still needs a check against how the activity creates it, because a plain makeText toast on newer SDKs may have no view.